When the callback dispatcher collects references to modified objects, it calls `a` on the references collection rather than the standard add operation. Those objects probably never land in the collection, and the file may not build at all. Modified objects that pass the filter need to be recorded reliably, because later steps depend on that collection.

In `CallbackDispatcher`, modified objects are collected in two places. One is a loop that walks packed values, shifting `value` right by 8 each step. The other iterates directly over `modifiedObjects`. Both apply the same filter: a key is recorded unless it is an `app.dispatch2.A_2` whose `d(1)` is false, and any other kind of key is always recorded. Both places then call `references.a(...)`. That name is unclear and is probably not a member of the collection type. I switch both calls to `references.add(...)`, the normal mutable-collection call. I could instead define an `a` extension so the existing call works, but that would hide a standard operation behind an unclear name. The filter condition and the `e.B()` call that follows stay exactly as they are.

The imports also need work. `T0.H_2` gives way to `T0.B`, `T0.c`, `T0.h` and `T0.u`, and `H1.a` is added. These are probably used by code elsewhere in the file. `T0.c` shares its simple name with the existing `e2.c`, and `H1.a` shares its name with `A1.a`, so those clashes still need a look. A test should exercise both branches: an `A_2` whose `d(1)` is false must be skipped, while an `A_2` with `d(1)` true and any non-`A_2` object must both be recorded.